The favouriteTheRoom test only leaves and closes the peer's room at the very end of its body. If any step before that fails or times out, the room stays open on the server and can disturb later tests that list or tap rooms. Cleanup should happen whether the test passes or fails, the same way the active room session is already left after every test.

At the moment favouriteTheRoom creates a local Peer host, opens "Cozy room" through RoomTest.openRoom, and only at its last lines calls RoomSession.leave() and RoomTest.closeRoom(host, roomId). Any failing await before that point throws, so those calls never run and the room stays open on the server. The @After method leave() already covers the session half by leaving if RoomSession.active() is true, so the missing piece is closing the peer's room. I'm moving that into teardown by storing the host in a field, roomHost, next to the existing roomId field. Then leave() can call RoomTest.closeRoom(roomHost, roomId), and the explicit calls at the end of the test go away. A try/finally inside the one test would also work, but the @After hook is already the pattern this class uses for cleanup, and it scales to other tests that open a peer's room.

For every other test in the class, roomHost stays null, and roomId may be set by the phone's own room flow or not at all. So closeRoom has to tolerate a null peer, and probably a null id too, and do nothing in those cases. That needs a check in RoomTest before I rely on it. Leaving the session before closing keeps the order the test used. The test itself still asserts the same favourite toggle, so no assertions change.